Callers build server request URLs through UrlBuilder using several different names for the same things: the base address, the page extension and the common parameters. Every call site should use one consistent naming, so request code reads the same everywhere and stays easy to maintain.

In this runnable, the send-code URL is built from UrlBuilder.getBaseUrl(activity, ""), then the login path, UrlBuilder.extension, the phone query and UrlBuilder.getCommonParams(activity). Other request classes reach the same pieces under other names: buildBaseUrl or serverUrl for the address, pageSuffix, pageExtension or suffix for the extension, and buildCommonParams or commonParams for the parameters. The cause is simply inconsistent naming in UrlBuilder's callers. I am settling on getServerUrl, extension and getCommonParams. Here only the base call changes, because this file already uses extension and getCommonParams.

This is a rename only. The path, the order of the parts and the response handling all stay exactly as they are. Every other caller has to switch to the same names, and UrlBuilder itself still needs a look to confirm which names remain there. A test should check that the URL this runnable builds is identical to the one built before the rename.